Several test classes open the "userInfo" shared preferences with a bare 0 as the mode argument, for example in BaseApiClientTest's expired-session test. A reader has to know that 0 means private mode, and static analysis flags it. The tests should pass the named Android mode so the intent is obvious, without changing what any test checks.

In the expired-session test, the code writes a uid and sid into "userInfo" with getSharedPreferences("userInfo", 0). It then checks that the stored sid has been reset to an empty string. Both calls pass the literal 0. Android defines Context.MODE_PRIVATE as 0, so behaviour is the same. The bare number just hides which mode is meant and tends to draw lint warnings. The same pattern appears in RegistrationTest and TelnoTixMainActivityTest, and I am changing those at the same time so the tests are consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, since this file does not import it yet. I could pull a shared helper into ShopTestCase that returns the userInfo preferences. That would touch more files, though, and this is only meant to be a readability fix. Because the constant has the same value, the test still reads and writes the same preferences file in the same mode. The assertions on the toast text, the empty sid, UserSession.getInstance().sid and the avatar drawables stay as they are. No new test is needed. The existing tests should pass unchanged, and that shows the rename kept their behaviour.